The package-private click handler for the action selection button is called ActionClickListener2. The trailing "2" says nothing about its purpose. Readers of ActionViewHolder have to open that class to learn what it does. It needs a descriptive name that ties it to the action view, with no change in behaviour.

Today ActionViewHolder attaches a new ActionClickListener2 to selectButton on every bind. It passes itself and the bound BeaconActionBean, so the handler flips the bean's execute flag for the row currently shown. Two doc comments justify package visibility by naming that class: one on selectButton, whose selected state it reads, and one on listener, which may be null. The numeric suffix is unclear and probably implies a first version that isn't there. I'm renaming the class to ActionViewClickListener because it pairs naturally with ActionViewHolder and says what it handles. That seems better than folding the handler into an anonymous class, which would lose the documented package-visible coupling.

The class declaration, its constructor and its source file have to move to the new name. In this holder, the instantiation in the bind code and both comments change. Other references to ActionClickListener2 in the project still need a search. No behaviour changes, so existing tests only need to compile. Any test that constructs the listener directly should use the new name and still see the execute flag flip.